The generated bean constructors, including the producer-method bean for cloudServiceProviderDAO on the CloudServiceProviderDAORouter, declare several Class locals that are set to null and never read. They clutter the type-resolution blocks and invite compiler and linter warnings. Remove them so each constructor keeps only the class lookups that build the bean's type set, with no change in behaviour.

In this constructor, `unusedType` through `unusedType4` are each assigned null and never read again. The real work is done by `providerClass`, `abstractDaoType` and `daoClass`, which feed `this.types` together with Object.class. The dead locals sit between the real lookups, so the logic is harder to follow and the code draws unused-variable warnings. I simply delete the four declarations. A null assignment has no side effects, so the `Class.forName` calls, with `initialize` false and the context class loader, and the `Set.of` of types are unchanged. I considered turning them into comments, but they carry no information, so deleting them is cleaner.

The same pattern shows up in the other bean classes, such as MountedFileDAO_Bean and DefaultAppUserQuery_Bean. I clean each one in the same way and leave their comments and type sets untouched. A test should confirm that this bean's types are still exactly AbstractDAO<CloudServiceProvider>, CloudServiceProviderDAO and Object, and that those injection points still resolve.